The mirror-turning effect in TitheDrain spawns its motes with a raw hex colour literal instead of the shared named colour. The colour should come from one place, so that all white motes across the mod stay consistent and can be retuned together.

When a mirror block is rotated, the code updates the block state, computes the block centre with class_243.method_24953, and calls TitheEngine.motes with a hard-coded 0xE8F1FF, followed by two sound plays. That literal duplicates a colour value instead of referencing a named one, so changing the palette means hunting down every copy. I replace the literal with TitheEngine.WHITE. I'm assuming that constant already exists on TitheEngine, since nothing else changes in this file. I still need to check its value. If it equals 0xE8F1FF, this is a pure refactor. If it differs, the mirror motes change tint slightly, and I accept that for consistency.

The count, spread and speed arguments (10, 0.4, 0.08) stay as they are, and so do the sounds. I'd also look for other 0xE8F1FF literals in the project that should use the same constant. A test has little to check beyond the mote colour matching TitheEngine.WHITE.